In BottomInsetsListener's insets handler, the local variable that holds the combined inset-type mask is named `i`. That reads like a loop index and hides its purpose. It should carry a descriptive name so the deferred-type logic is easier to follow, with no change in behaviour.

The handler stores the view and the latest WindowInsetsCompat. It then starts a local `i` from `systemInsetTypes`, ORs in `deferredInsetTypes` only when `insetsPending` is false, and passes the result to `getInsets`. The comment notes that with no animation pending the mask is 2 | 8 = 10. The variable is a bitmask of inset types, but the name `i` hints at a counter. Someone reading the conditional OR could easily miss that it changes which insets are measured. I'll rename it to `typeMask`, which matches how `getInsets` treats its argument.

This is purely a local rename. Every read and write stays in this method, so nothing else in the file or project needs to change. The assignment, the conditional OR and the call keep identical semantics. I'll leave the comments alone because they still describe the logic correctly. I don't think a new test is warranted. Any existing check that the deferred types are included only when no animation is pending should pass unchanged.